When the ad consent form runs (only when consent is not yet given), the menu closes as soon as the flow completes, whatever the user picked. It should react only when the user chooses the ad-free option in the form, so other outcomes leave the menu alone.

Today showAdMobConsent calls inAppLab.getConsentInformation only when canShow is false. It passes an empty onError and an onComplete that dispatches MenuIntent.CloseMenuIntent. A generic "complete" callback fires on any successful end of the consent flow, so it cannot tell a user who agreed to ads apart from one who wants to go ad-free. The menu reacts to both. The cause sits in the InAppLabContract signature, which only offers completion and error. I could keep onComplete and give it a result argument. Instead I make the two outcomes separate named callbacks, requestLocationInEeaOrUnknownAction and userPrefersAdFreeAction, so every caller has to say what it does for each one.

Here the EEA/unknown-location callback stays a no-op, and only userPrefersAdFreeAction dispatches CloseMenuIntent. The comment changes to say that only the ad-free choice opens the premium screen. The canShow values true and null still skip the form entirely. The InAppLab implementation, and any other callers of getConsentInformation, need a look so they invoke the right callback on the right path. A test should check three things when canShow is false: the ad-free callback dispatches CloseMenuIntent, the EEA callback dispatches nothing, and true or null never call getConsentInformation.